The step-driven app runner used to explore the Wear app under Robolectric (mvn test -Dtest=WearApp -Dsteps="...") cannot get past the screens that wait for the phone. Nothing a step can do delivers the profile the phone normally syncs. Some Compose buttons show only an icon, so a click step cannot reach them. After time passes, the printed screen often lags behind what a device would show. I want steps that act as the phone sending a data item, a way to list and click buttons that have no text, and screen output that matches the next frame.

Today the runner in AppRunner takes only a start activity class. Its steps cover clicking by view id or text, typing, back, waiting, and starting an activity with extras. The wait step calls settle, which only idles the main looper for the whole duration. Clicking looks for a view by id, then for a TextView with that exact text, and then falls back to Compose nodes by text. The screen dump prints only semantics nodes that carry non-blank text. For the Wear app this leaves three gaps. The home screens need the phone's profile before they show anything useful. The plus and add-log controls are icon-only. And Compose content that changed during a wait may not be measured and placed, because Robolectric draws no frames and Compose lays out in its draw pass.

For the layout problem, I break settle into 100 ms slices. After each slice I call measureAndLayoutForTest on every ViewRootForTest among allViews(). This stands in for a device's next frame. The shared WearScreens helper in the tests gets the same treatment, so unit tests and the runner behave alike. The call needs opt-ins for the experimental and internal Compose UI APIs, and I accept that in test code. One thing to note: the loop subtracts 100 even when the last slice is shorter. That is harmless, because the last slice is capped at the time left.

For the phone, I could call the app's parsing helper directly, and the existing PhoneData test does exactly that through DataMapHelper.processProfileData. That skips the real entry point, though. I would rather build the app's WearableListenerService with Robolectric.buildService and hand its onDataChanged a real event buffer. Robolectric cannot construct a DataEventBuffer normally, because its constructor reads a DataHolder. So a small Java class, PhoneEvents, allocates the buffer without running its constructor. It yields one TYPE_CHANGED event whose item is on the /data path and carries the DataMap bytes. The listener class name is app-specific, so AppRunner gains an optional second constructor argument, and WearApp passes DataListenerServiceWear. The phone step uses listener!!, so a runner without a listener fails loudly rather than silently.

The phone step syntax is `phone:NAME key=value ...`. A first token containing '=' means there is no name, and the values form the top-level map. A name ending in [] wraps the map in a one-element DataMap array list under the bare name. Otherwise the map is nested under the name. I factor the typed-value parsing into a value helper with the i:, l:, b: prefixes and a new d: prefix for doubles, since the profile's calorie goal is a double. Every other token stays a string. I should probably also point startIntent at this helper so the two paths stay in step.

For icon-only controls, clickables() lists unmerged semantics nodes that have an OnClick action. `click:#N` invokes the Nth of them. The dump prints "button #N" for clickable nodes without text, so a user can see the index to use. The index counts from zero, and one out of range throws from the list access. I apply the same "#N" rule in WearScreens.click, which now clicks the Nth clickable node and settles with the activity so that layout runs.

Tests should pin down three things. After syncing a profile through the listener service and opening MainActivity, the home page starts with "0%", "0", "kcal". Clicking #0 opens the plates screen, whose two tiles each show a single-character lock glyph. Clicking #0 again reaches a screen showing "KCAL". PhoneData.syncProfile also moves onto the service path.